On the course price detail screen, a failed load of the price data gives no feedback. The loading dialog closes and the page just stays empty. The user should be told that loading failed, the same way other screens in the app now report failures.

The background task in CoursePriceDetailActivity returns a boolean. In onPostExecute, a true result calls initValue, and the loading dialog is dismissed whether the load succeeded or failed. A false result does nothing else, so the user is left looking at a blank price page with no explanation. Sibling screens such as ComfirmCourseInfoActivity and ConfirmCourseActivity are getting the same treatment: a short toast saying "加载失败。" when their load fails. I'll match that here so the app behaves the same way throughout.

The smallest fix is an else branch that calls ToastUtils.showShort with mApplication as the context, plus the import. I'm not adding a retry or an error view, since no other screen does that. The dialog dismissal stays after the branch so it still runs in both cases. Here onPostExecute takes a Boolean object, not a primitive boolean, and the existing `if (result)` unboxes it without a null check. A test should pin down three things for a failed load: the toast appears, the dialog closes, and initValue is not called.